MessagesAdapter's view holder reaches adapter members through fully qualified this@MessagesAdapter references. This is noisy and harder to read than it needs to be. The cleanup should make the click handler and image loading read plainly and keep their behaviour exactly as it is. It is part of a readability pass across the adapters and helpers.

The holder is an inner class, so it can already see the adapter's members directly. Even so, every use of onItemClick, mArrayList and mContext goes through the this@MessagesAdapter qualifier. That qualifier only matters when the holder declares a member with the same name and shadows the adapter's one. For these three it probably doesn't, since RecyclerView.ViewHolder has no onItemClick, mArrayList or mContext, but I still need to check that nothing in the holder or its supertypes does. If nothing shadows them, the plain names resolve to the same adapter members and nothing changes at runtime.

The click listener still reads adapterPosition when the click happens, and the !! on mArrayList still throws if the list is null. Glide.with(mContext) still either loads the image or clears ivProfile, depending on StringUtils.isValid(data.vImage). The same qualifier cleanup applies to NotificationsAdapter. A test, if any, should check that a row click still passes the clicked position and its item to onItemClick.